The input checks for mobile number, verification code, passwords, nickname and user ID quietly treat a null value like an empty field and return a friendly prompt. That hides caller bugs, for example a field that was never read, behind a misleading message. These checks should accept only real strings and fail immediately on null. Results for actual user input must not change.

Right now every checker starts with a null guard. checkMobile, checkVerificationCode and validateUserId test for null before the regex match. checkNewPassword does it before the length test on oldPassword, checkNickname before the trim, and validatePassword before the 6 to 16 length range. In each case a null gets the same user-facing message as bad input. A null here can only come from a caller mistake, because a text field always yields a string. So the guard never helps a real user. It only turns a programming error into a prompt that looks plausible.

I'll drop the null half of each condition and leave the rest alone. Dereferencing a null then throws a NullPointerException at the point of the call. I could add explicit requireNonNull calls, but plain dereference fails at the same spot with less noise. Empty strings keep their current messages: matches fails on "" and length 0 is still caught. A whitespace-only nickname still hits "Enter a nickname". The confirm argument is only passed to equals, so a null confirm still returns the mismatch message. Callers still need a look to make sure none of them pass null, probably wherever field text is read. Tests should show that null now throws, that empty and malformed strings return the same messages as before, and that valid input returns null.